The list row holders don't agree on method names. GameItemView uses bindViews/bindData and ScoreViewHolder uses findViews/bindItem, so neither matches the shared holder base the adapter calls. Every row holder should answer to the same pair of methods so the adapter can inflate and fill any list's rows the same way.

GameItemView overrides bindViews(View, OnClickListener) to look up its title, icon and action button. It overrides bindData(ViewHolderAdapter, int) to fill them from the GameInfo at the position, with the icon going through loadImage. The ItemHolder base I'm defining declares initViews and bind. ViewHolderAdapter.getView calls initViews once, when it inflates a new row, and calls bind for each position. Under the old names the @Override annotations point at methods that don't exist, so the holder won't compile against the base.

The fix is a rename to initViews and bind, keeping the signatures and bodies. ScoreViewHolder gets the same treatment. I could add bridging methods under the old names, but that would keep two vocabularies alive for no caller, so I won't. Any other ItemHolder subclass, and anything that still calls the old names, probably needs the same rename and should be checked. A test should build a ViewHolderAdapter with GameItemView, ask for a row, and confirm the title shows the item's app name.